The device-activation job and the other coroutine jobs and UI lambdas near it use helpers with unclear names for null checks, equality checks and the unit return value. It is hard to tell from the call sites what each helper guarantees, so reviewers have to look them up every time. We want these call sites to use the standard Kotlin runtime equivalents, so that the intent is obvious on sight. Runtime behaviour must stay the same: the same requests, the same parsing of the activation response, the same errors and the same `ProvisioningResult`.

ActivationJob builds a JSON payload, posts it, and parses the reply into a ProvisioningResult. It throws when "ok" is explicitly false. It maps "status" case-insensitively using Locale.ROOT. It picks M3U only when "type" equals "m3u" ignoring case, and otherwise XTREAM. It drops any accent that does not fully match "#[0-9a-fA-F]{6}". It collects profiles whose id is greater than 0. After almost every platform call that returns a String or a Pattern, it calls A3.l_2.d(value, "optString(...)") or a similar form. Its coroutine entry point d hands n3.m_2.a to h. In sibling classes, A3.l_2.a compares two values, A3.l_2.e guards a lambda receiver, and n3.m_2.a is returned as the result.

The need is readability, not a defect. The argument shapes give the meaning away. A value plus a description of the expression that produced it is an expression null check. Two values give a null-tolerant equality. A receiver plus "$this$LazyColumn" is a parameter check. The names hide all of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, areEqual and checkNotNullParameter, and kotlin.Unit.INSTANCE is the unit value. I will switch each call to the matching standard member: d becomes checkNotNullExpressionValue, a becomes areEqual, e becomes checkNotNullParameter, and n3.m_2.a becomes Unit.INSTANCE. I keep every description string exactly as it is. I could instead rename the helpers in place, but then the project would still carry its own copy of runtime functions. Calling the runtime directly removes that indirection. It also matches how the surrounding code already refers to kotlin.io.CloseableKt and kotlin.jvm.internal.Lambda.

The main edge case is identity of the unit value. Coroutine code and callers may compare a returned object against the unit value by reference. If n3.m_2.a were not the same object as kotlin.Unit.INSTANCE, mixing the two would quietly break those checks. So the switch has to be complete across every job and lambda in the sweep, and I still need to search for remaining uses of n3.m_2.a and A3.l_2. The null checks should not change behaviour either. optString and toString do not normally return null, and Pattern.compile never does. The checks are probably unreachable here, but I keep them so that a failure would still name the expression. areEqual is null-safe, so comparisons such as the pending-marker test in ContinueWatchingReset still behave correctly when getValue() returns null.

Everything else in ActivationJob stays as it is. That covers the request URL, headers, User-Agent, media type, error messages, the status and format mapping, the accent rule, and the order of the ProvisioningResult arguments. The only structural edit is a new import of kotlin.jvm.internal.Intrinsics.

The same sweep has to reach UpdateCheckJob, LibrarySyncJob, ContinueWatchingReset, ProgramListItem, ProgramListContent, DeviceDialogActions and the other files that use these helpers. That includes the update-host comparison in UpdateCheckJob and the composer hash check in ProgramListItem. A few comments name A3.l_2.a outright, and those should be updated too so they stay accurate. Some files get the import and others use the fully qualified name. Either works, but each file should stay self-consistent.

Tests should pin down that behaviour is unchanged. For activation, feed a canned response and check the following: "ok": false throws with the server message; statuses like "ACTIVE" map through the lowercase comparison; an empty status falls into the default branch; "M3U" yields M3U while an empty type yields XTREAM; "#abc" drops the accent; profiles with id 0 are skipped; and revision defaults to 0. For the entry points, check that d returns exactly kotlin.Unit.INSTANCE where the body returns unit. For ContinueWatchingReset, check that a null or non-marker value is left untouched.